Several driver screens, including weekly summary and promotions, leave the event bus unconditionally when paused. A reply to a request the screen sent before going to the background is then lost: the loader keeps spinning and the data never shows when the driver returns. The edit-account screen already handles this for photo uploads by staying on the bus while a request is in flight and leaving once the reply arrives. I want that behaviour on the other screens too, with no screen left on the bus after it is destroyed.

Today EditAccountActivity carries its own careful bus handling. In onResume it registers only if it is not already registered. In onPause it unregisters only when loading_bar is not visible. Its onDestroy unregisters if the screen is still registered, and a private unregisterIfPaused checks that the lifecycle is below RESUMED and is called from both subscriber handlers. WeeklySummaryActivity and PromotionsActivity instead unregister blindly in onPause and register blindly in onResume, so a summary or promotions reply posted while they are paused goes nowhere.

Copying that logic into each screen would spread the same four pieces everywhere. I'd rather move them into BaseActivity, which every screen already extends: joinBus, leaveBus(waiting), leaveBusIfPaused, and an onDestroy override that unregisters if the screen is still registered. The caller passes "waiting" as a boolean, because not every screen reaches its loading_bar the same way. Edit account and weekly summary use the loading_bar view property, and promotions looks up its loading_bar by id. BaseActivity's doc comment says it does not register itself, and that stays true. I only add a line saying that a screen still registered when it is destroyed is unregistered there.

Edge cases matter here. joinBus must tolerate already being registered after a pause with a request in flight, or EventBus throws. Every handler that ends the wait, both success and error, has to call leaveBusIfPaused, otherwise a paused screen keeps taking events. A screen destroyed while it is still waiting must not leak. Tests should pin down a reply that arrives while paused: it should be delivered once, and the screen should then be unregistered. They should also check that resume after such a pause does not register twice, and that destroy leaves the bus clean. Other screens may still unregister on their own and need a look.